The exception pre-request details screen has small readability problems. The dialog builders pass a bare `3` as their theme, so a reader cannot tell which theme is meant. A local intent variable is used only once. The user details map is built empty and then straight away replaced by what the session returns. Both spinner adapters cast lists that already have the right type. I want these parts to read plainly, with every dialog theme named instead of given as a number. Runtime behaviour must stay exactly as it is: the same theme, the same data, and the same adapter contents.

In its setup code, the activity copies `getIntent()` into a local named `ExcpRequestListRow`. It reads that local once, to get the `selectedExcp` extra, which it casts to `Excp`. Next it builds a fresh `HashMap<String, String>` named `user` and replaces it with `session.getUserDetails()` on the very next statement, so that first map is never used. Further down, both spinner adapters cast their backing lists, `excpTypeList` and `excpForModelArrayList`, to `List<ExceptionTypeModel>` and `List<ExcpForModel>`. Both the cancel confirmation and `dialogBox` build an `AlertDialog.Builder` with the integer `3` as the theme.

Nothing is broken here. The trouble is noise and one unexplained number. The intent local and the throwaway map make the reader follow values that lead nowhere. The casts hint that the lists might have some other type, when, going by their names and the `add` calls on them, they are probably already lists of the right element type. Whether the casts are truly redundant depends on how the lists are declared, and I still need to check those declarations before I drop the casts. The bare `3` is the real problem for readers. In the framework, `AlertDialog.THEME_HOLO_LIGHT` has the value 3, so putting the named constant in its place keeps the same theme and says what it is.

I could also switch to a themed resource style, or to the non-themed builder constructor, but either would change how the dialogs look. The goal is the same behaviour, so the named constant is the right choice. The constant is deprecated, which may bring a compiler warning, but it compiles to the same integer. I keep the existing comments about `excp` and its status having to be non-null, and about the `invlidMsg` fallback for an empty title, because those facts still hold.

For edge cases, reading the intent inline behaves the same, since `getIntent()` returns the same intent both times. If the extra is missing, `excp.getExcStatus()` still throws, as before, and that is unchanged. Removing the throwaway map changes nothing, because `user` is always overwritten. Removing the casts changes nothing at runtime, because generic casts are erased. The `List` import may no longer be needed after the casts go. I need to check whether anything else in the file still uses it, and tidy imports if not. No other file has to change.

No automated test is needed for a cleanup like this, but a check should confirm that both dialogs still open with the holo light look. It should also confirm that the screen fills its fields and both spinners from a passed `selectedExcp`, and that cancelling still sends the same user values read from the session.